The scene name screen hardcodes the upper length limit of 10 in its save check, even though a MAX_LENGTH field already holds that limit. The two can drift apart. The save check should follow the configured maximum, and the surrounding comments and names should describe the check accurately.

Right now the save handler trims the entered text. It rejects the text with the scene_name_error toast when the trimmed length is under 2 or over a literal 10. A field, MAX_LENGTH, already holds 10 and is documented as the name field's upper bound. Its comment repeats "2 to 10 characters", so the limit lives in three places. I'll compare against MAX_LENGTH instead and reword the comment to mention only the minimum of 2, so the number lives in one place. The local variable from StringUtils.checkFace is called isFace, but a true result lets the save go ahead. That reads backwards, so I'll rename it to noFace. I'm not changing what checkFace returns.

The lower bound of 2 stays a literal because nothing else names it. A test should pin down the boundaries. Trimmed lengths of 2 and MAX_LENGTH should be accepted. Lengths of 1 and MAX_LENGTH plus one should show the error. Leading and trailing spaces should not count toward the length.